The product detail screen's tests only cover loading a product and asking for its discount. Everything a shopper does after the screen opens has no coverage: picking a SKU, adding to cart, buying now, opening the cart, adding to or removing from favourites, and sharing. Any of these flows could break without a test failing. I want tests that drive each of these actions against the fake server. Each test should check the request the screen sends, and the screen, toast or arguments the user ends up with.

The existing tests in ProductDetailTest start the detail screen through openDetail and stub the backend with server.ok. They build the product payload with product(id, name, bonded, stocks), where the last array probably gives the stock of each SKU value. Then they read requests back with server.request. The checks so far stop at the price request: with one SKU in stock it posts promotion/skuDiscountWithRate containing 5001 and 12990, and it does not ask for productDiscountWithRate. Nothing covers what happens when the user taps on the screen, so I add one test per interaction and keep using the same helpers.

The SKU test uses stocks of 3, 0 and 4. The value with zero stock, "色1", must not appear in the screen's texts. With two values left, none is chosen up front, so the screen should ask for the product's range through GET promotion/productDiscountWithRate?productId=6796 and should not yet post a SKU discount. After a tap on "色2" the post must name SKU 5003. In that body the SKU id is a quoted string inside an escaped JSON string, so I match the escaped form literally. I also check that 13190 is carried in the body and that activityFee 9900 is shown as "99.00". I infer the SKU numbering from the existing 5001 case, and the 5002 and 5003 ids probably come from the product helper, which I should confirm.

For the cart, the first tap on "加入购物车" with no SKU chosen must send no POST cart. It must show the product_detail_select_sku toast instead, which I read through ShadowToast. After choosing "色1", the post must carry skuId 5002 as a number and buyNum 1, and a GET cart/count must follow. The count comes back as 150, and I expect the badge tv_number inside layoutOfPurchaseBar to read "99", so the test pins down the cap. Starts.run(1500) lets the async work settle; the exact delay is a guess and may need tuning.

For a bonded product with a single SKU I expect layout_purchase_bar to be GONE. Tapping "立即购买" should open a screen hosting OrderFillingFragment, with skuId 5001 as a long, buyNum 1 and isBonded true in its arguments. Asserting on the Bundle needs an android.os.Bundle import. I have not confirmed how the project opens the cart, whether in a new activity or inside the current one. I also do not want to depend on which cart fragment shows. So the go-to-cart test takes Starts.next, falls back to the detail activity, and accepts either ShoppingcartFragment or ShoppingcartEmptyFragment.

The favourite test needs the reload to be visible. After opening, I swap the stub so that product/v3/6796 returns collected true. The first tap on iv_addFavourite must post productId 6796 to product/collect and show the add2favourite_success toast. The product GET must then appear twice, which I count with a small helper over server.requests(). A second tap must hit my/account/unCollect, leave the collect post count at one, and show deletefavourite_success. That proves the screen trusts the reloaded state and not a stale flag.

Sharing must GET product/shareUrl?productId=6796 and then open ShareEntryModuleActivity, and the stubbed "赚5元" commission must appear in that screen's texts. In several checks, I pass server.requests() as the failure message so a missing request shows what was actually sent. No production code changes here, only the test file and its imports.